The view-binding code calls child-view lookups through several different helpers under different names: ViewLookup.findChildById in one file, a_2.s in others, views.ViewLookup in another. Callers should all go through one consistently named lookup helper, so the binding code reads the same everywhere and is easier to maintain.

In this binding class, bind looks up R.id.image1 and then R.id.item_title with util.ViewLookup.findChildById. It advances the id before each lookup so that a failure reports the first missing view. Other files do the same job through a_2.s or views.ViewLookup.findChildViewById. That gives three entry points and names for one operation, and a_2.s says nothing about what it does. I'm settling on views.ViewFinder.findChildViewById as the single name because the message adapter already uses the findChildViewById method name. Here that means swapping the import and both call sites. The casts, the id tracking and the construction with car passed as both root and card stay exactly as they are.

The other callers (ToDoList, PostCommentActivity, MessageListAdapter) need the same swap, and other files probably do too. Afterwards I still need to check whether the old helpers have any remaining users before dropping them. Any test should confirm that binding still succeeds when both views exist and that a missing view still reports the right id.